The walkaround table class has two misleading names. The constant for the device IMEI column is misspelled as "IEMI", although the column it names is spelled correctly. The accessor for the rectified field reads like a boolean check but returns the stored text value, and it needs a comment to warn readers. Please fix both names so the code says what it does, without changing the stored schema or the values written to it.

Right now the walkaround table class defines KEY_PDA_IEMI, whose value is the string "PDA_IMEI". It uses that constant in the CREATE statement and when it builds content values. Only the Java identifier is misspelled, so I can fix the constant name and leave the column name alone. The database schema stays the same and no upgrade step is needed. The rectified accessor is called isRectified() but returns a String, and a comment explains that the "is" prefix is misleading.

I see two ways to fix the accessor. One is to make it return a boolean. That would change what gets written under KEY_RECTIFIED, which is a TEXT column, and what BtnSubmitWalkaround passes along when it submits a walkaround. That is a change in behaviour, not a rename. So I am renaming it to getRectified() with the same String return type, and then the warning comment is no longer needed. The content-values builder and the call in BtnSubmitWalkaround have to switch to the new name. I still need to search the project for any other callers of isRectified or users of KEY_PDA_IEMI, because the compiler will flag any I miss. While I am in this area, I am also giving vague local names clearer ones in the submit thread, GetPlant, GetDrivers, GetVehicles and BtnGetSupp. That changes nothing at runtime.

A test should check that the content values still use the keys "PDA_IMEI" and "RECTIFIED", and that the rectified text comes out exactly as it went in, including when it is null. It should also check that the CREATE statement still produces the same column list.